This chart-conversion utility has accumulated dead weight that makes it harder to read and review. It has series and point counters that are incremented but never read, an empty `if` block that tests the background image alignment against a bare 9, and a dataset variable declared as `Object` and then cast back at the return. There is also a magic 0 for the legend font style, and a temporary that is assigned only to be returned. The conversion should behave exactly as it does now, with that noise gone, so the real logic is easy to follow.

Looking at the dataset-building method, each of the three branches (TimeSeriesCollection, TimeTableXYDataset, DefaultCategoryDataset) declares `_seriesCount` and `_pointCount`. It resets `_pointCount` per series and increments both in the loops. Neither is ever read. They look like leftovers from debugging or logging, and a reader has to check whether they matter. I'll drop them in all three branches. In the XY branch, the `_pointCount++` sits after the try/catch, so removing it doesn't touch the skip-on-error behaviour. In the TimeTableXY branch, a bad point still throws out of the method, as the comment there says, and that stays as it is.

`dataset` is declared as `Object` and cast to `Dataset` on return. Every branch assigns either a JFreeChart dataset or throws "Invalid type". So declaring it as `Dataset` is accurate and lets the return be plain. I considered declaring it as the concrete type per branch. But the variable is shared across branches, so it needs a type common to all three, and `Dataset` is one. The per-branch casts to `TimeSeriesCollection`, `TimeTableXYDataset` and `DefaultCategoryDataset` still compile and are still needed. I'll keep them rather than restructure into local variables, to keep this change minimal.

In the base chart view update there is an empty `if` that compares `view.getBackgroundImageAlignment()` to 9. It has no body, so it does nothing except invite questions about what 9 means. I'll remove it. The three background-image setters before it are unaffected. I won't guess what the alignment 9 was meant to trigger; if some behaviour was intended there, that belongs in a separate change.

The legend font currently passes a literal 0 with a comment explaining it is `Font.PLAIN`. Using `Font.PLAIN` directly says the same thing in code. The comment shrinks to just the 8-point size. The value is identical, so rendering doesn't change.

The tick-unit helper builds `_unit` and immediately returns it. Returning the `new DateTickUnit(...)` directly is equivalent, same arguments. The explanatory comment about MINUTE/15 stays.

There are no call sites to update, since signatures and return types are unchanged. Tests should pin behaviour, not structure. For each dataset kind, converting a view with a couple of series should yield the expected dataset class, series names and values. A failing point in the XY path should be skipped while the rest of that series remain. A bad point in the TimeTableXY path should still propagate an exception. An unsupported dataset type should still throw "Invalid type". A check that the legend item font is plain SansSerif 8 would also guard the constant swap.